The media-type check in BuAPlusConsts compares against bare numbers (1, 2, 4, 6). A reader cannot tell which kinds these are without looking elsewhere, and the comments repeat the numbers instead of explaining them. Please express the check in terms of the named media types so it reads clearly and stays correct if those values are ever touched. Behaviour must not change.

Right now the method sets checkImages when mediaType is 1, 6 or 2, and sets checkVideos when it is 1, 6 or 4. Any other value leaves both flags false, so it returns false. The magic numbers only make sense if you already know the MediaObject media-type scheme. I'll import MediaObject and use its named constants instead: MEDIA_TYPE_UNKNOWN, MEDIA_TYPE_ALL, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I'll also rewrite the comments to describe categories rather than numbers. Referring to the existing constants is better than adding local ones here, because a local copy could drift from the real definitions.

The risk is a wrong mapping. I still need to confirm in MediaObject that UNKNOWN is 1, IMAGE is 2, VIDEO is 4 and ALL is 6, since that is what the old literals imply. If any of them differ, this is no longer a pure refactor. The condition structure, the short-circuit order and the false default for other types all stay the same. A test should pass each of those four constants plus an unrelated value and assert which flags get checked, so the behaviour is pinned to what the literals gave before.